The hotel detail map screen adds its embedded map fragment to the activity instead of to the map screen itself. When the user leaves the screen, the map stays behind in the activity, and it is not restored with the screen. The map should belong to the screen that shows it.

Right now, onActivityCreated in DetailMapFragment takes the fragment manager from getActivity().getSupportFragmentManager(). It then replaces R.id.fragment_filter_map with a new DetailMapViewFragment under the tag "t21". The existing arguments are passed on, and the commit is asynchronous. The container view lives inside this fragment's layout, but the activity's manager owns the transaction. So the map view fragment's lifecycle is tied to the activity and not to this screen. When navigation pops this screen, the map fragment can stay attached to the activity, and on restore the activity re-creates it separately. Switching to getChildFragmentManager() nests the map under this fragment, so it leaves and comes back with the screen.

replace() still keeps a single fragment under "t21" if this runs again, and the arguments and async commit stay as they are. I'll update the comments, since one of them mentions the activity's manager. Any code that looks up "t21" through the activity's manager probably needs a look now. A test should open the map from details, check that the map fragment is a child of the detail map fragment, and check that it is gone from the activity after popping back.